When a second APK download is started before the first one finishes, the first download's completion receiver never reacts. The receiver compares against whatever download was queued most recently. Each download's completion should be detected and handled correctly, even when several downloads overlap.

Right now `downloadId` is a field that `manager.enqueue(request)` overwrites on every call. The anonymous `BroadcastReceiver` reads that field when the completion broadcast arrives. Suppose a second download is queued before the first one completes. When the first one's broadcast comes in, its `EXTRA_DOWNLOAD_ID` no longer matches the field, so the receiver returns early. It is never unregistered, and the first file's status is never checked. The cursor query that uses `setFilterById(downloadId)` has the same problem.

My fix is to capture the enqueued id in a final local. The receiver then compares against that local and queries with it, so each receiver is tied to its own download. I still assign the field, because other code probably reads `downloadId` as "the latest download", and I haven't checked that yet. I leave the status check and the handling of `downloadFilepath` as they are. A test should enqueue two downloads, complete the first, and confirm that its receiver unregisters and processes the first id.